On an anchor's profile, tapping the call button before the user's coin balance has loaded can crash the screen. Separately, when the voice intro fails to start, the player and its timer are left running in a broken state. The call should wait for the balance, and a failed voice playback should clean up fully.

In the ll_call click handler, I check only that anchorInfo is non-null before calling Integer.parseInt(balance). If the balance request has not answered yet and there is no cached user info, balance is null and parseInt throws. The J15 test empties the cached personal_user_info and opens the profile, which reproduces this. The smallest fix is to also require balance != null, so the tap does nothing until the balance exists. I'd rather do that than fake a default of zero, which would wrongly send the user to the recharge flow. The test should tap call while balance is still null, check that nothing crashes and no call starts, and probably check that a tap after the balance arrives behaves normally.

In the voice playback path, the catch block clears isVoicePlaying and resets the icon, but execution then falls through. It attaches listeners to a MediaPlayer that never prepared, and voiceTimerTask stays posted on voiceHandler. I'll remove the timer callback, release the player, null it, and return early. That way a later tap starts clean and nothing ticks against a dead player.